The fingerprint authentication error callback decides whether to show a lockout toast by comparing the error code against the bare numbers 7 and 9. Readers cannot tell what those numbers mean without the comment. The check should refer to the platform's named lockout error codes so the intent is clear and easier to maintain. Behaviour stays the same.

In FingerprintHelper, the onAuthenticationError override of the FingerprintManagerCompat callback shows a toast with errString only when errMsgId is 7 or 9. The Chinese comment says these are the lockout codes for too many attempts. The literals work, but they depend on that comment staying accurate. The same kind of literal-to-constant cleanup is happening elsewhere in the project, for key codes and the accessibility dismiss action.

I want to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT from android.hardware.fingerprint. The compat class probably has no equivalent public constants, so I import the platform class. The compiler inlines these static final ints, so referencing them should be fine even on older API levels. It is still worth checking against the project's minSdk and lint. The values must match the old literals, 7 and 9, so a test that fires the callback with each code should still show the toast, and other codes should not. The comment can stay.